The category view's callback names don't say what they do. When a cached result arrives, the fragment is told to "showEmpty", but it actually shows the offline bar. When a bookmark is clicked, it is told to "showOffline", but it actually marks the activity result as changed. The callbacks should be named for their real behaviour so the category screen's code is readable and hard to misuse.

Today CategoryViewModel calls getView().showContent() in onLoadSuccess, showEmpty() in onCachedResult, and showOffline() in onBookmarkClicked. CategoryFeedFragment implements these as follows. showEmpty calls the activity's showOfflineBar. showContent calls hideOfflineBar and then touches the binding. showOffline sets Activity.RESULT_OK. The behaviour is correct, but the names mislead: nothing is "empty", and the bookmark path has nothing to do with being offline. That mismatch invites someone to call showOffline when the device goes offline.

I'll rename the three methods in the CategoryView interface to showOfflineBar, hideOfflineBar and setResultChanged. I'll update the view model's call sites and the fragment's overrides together. I'm keeping the existing three-method shape rather than merging the bar calls into one boolean setter, so each call site stays self-describing. Any other CategoryView implementers, or tests that mock these methods, will probably need the same rename, and I still need to check for them. A test should confirm that a cached result triggers showOfflineBar, a successful load triggers hideOfflineBar, and a bookmark click triggers setResultChanged.